The request code 100 that ties the error screen to its callers is a bare magic number. It is repeated in the cart fragment, the course, coupon and payment-history screens, and in checkout. Every caller should refer to one shared, named value, so a change or a collision can't silently break retry handling.

In CartFragment's onActivityResult, the branch for request code 100 refetches the cart through mainViewModel.getCart on RESULT_OK and pops the back stack otherwise. The same literal 100 appears in FullCourseContainer, FullCoursesFragment, ApplyCuponFragment, PaymentHistoryFragment, CourseDetailsFragment and PaymentActivity. In PaymentActivity it is the code passed to startActivityForResult when launching the error screen. Nothing ties these numbers together beyond convention. One comment even has to explain that "Request code 100 is the error screen."

I am putting the value on ErrorActivity as a named constant, RETRY_ON_ACTIVITY, because that is the screen the code belongs to. I am not adding a per-fragment constant or a utils object. The launcher and every receiver then import one name. The value has to stay 100 so nothing that launches with it drifts from what the receivers check. The rest of CartFragment's onActivityResult keeps its current behaviour.

The existing comments that mention "100" should probably be reworded later. Any other launcher of ErrorActivity should also be checked to confirm it uses the constant. A test should check that a RESULT_OK under this code refetches the cart and that any other result pops the back stack.